The listener that runs once the device push token has been fetched is hard to read and maintain. It leans on helper types and calls with unclear names for the completed task, the blank-string check and the background launch, so nobody can tell at a glance what happens to a failed, empty or new token. We want it written against the standard Play services task callback and ordinary Kotlin coroutines. Behaviour must stay the same: drop failed or blank tokens with a log, and register only when the token or app name changes.

Today TokenCompleteListener implements an interface with an unclear name, t7.d_2. Its one method, f, takes a j_2 and calls m(), h() and i() on it. From how they are used, these are probably the success flag, the exception and the result. The blank check goes through q_2.W. The registration starts with F.e_2.n(e0_2.j, null, registerTokenTask, 3), whose meaning I cannot tell from its names. PushTokenManager is moving to FirebaseMessaging's plain API, kotlin.Lazy and GlobalScope launches, so this listener has to match the callback type that the token task now takes.

I will implement OnCompleteListener<String> and override onComplete(Task<String>). isSuccessful, getException and getResult replace the unclear accessors, and StringsKt.isBlank replaces q_2.W. I could keep wrapping the old helpers, but that keeps the opaque dependency alive. I will launch the work with BuildersKt.launch on GlobalScope.INSTANCE, using Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the same call PushTokenManager now uses for UnregisterTokenTask, so both paths read alike. RegisterTokenTask is now a suspend (CoroutineScope) -> Unit that takes the manager, appName, ausId and token, so the trailing null argument goes away.

The edge cases keep their current handling. A task that fails logs "get device token failed:" with its exception and returns. A null result, or one made only of whitespace, logs the same prefix and returns, and in that case the exception is most likely null. Nothing retries from this listener. The cache comparison stays in place. When the token or app name differs, clearRegisterCache runs before the launch, so a stale entry cannot make the next token look already registered. The new task's own retry loop uses the manager's retryCount against maxRetryCount, which registerDeviceToken resets to 0.

Tests should pin these cases down. A failed task must start no registration. A null or blank token must also start none. When the cached token and app name match, nothing should launch. When either differs, the cache should be cleared and a registration should launch carrying the right appName, ausId and token. Whether the callers of registerDeviceToken and the code that sets appVersion are wired correctly still needs a look.